When a user picks photos and then makes a puzzle (collage), the puzzle screen returns to the photo picker, but the result never reaches the calling app. The picker should close and pass the finished puzzle result back to the caller, so the collage can be used.

Today EasyPhotosActivity has no onActivityResult override. When the puzzle screen is started for Code.REQUEST_PUZZLE and finishes with RESULT_OK, its result data lands in the picker and is dropped. The user is left on the picker, and the app that launched EasyPhotos never sees the collage. Whatever starts the puzzle flow probably passes the picker activity as the result target, so the picker is where the result has to be forwarded.

I'll override onActivityResult and call super first, so any fragment-dispatched results still work. Only when the request code is REQUEST_PUZZLE and the result is RESULT_OK do I set RESULT_OK with the same Intent and finish. Passing the Intent through unchanged keeps whatever extras the puzzle screen puts in, rather than rebuilding them here. A cancelled puzzle should leave the user on the picker with their selection intact. Other request codes must pass through untouched. A test should check that a successful puzzle result reaches the caller with the same data and that a cancelled puzzle does not close the picker.